The address list screen types its addresses as nullable items, both in locationData and in the API response callback. This forces null handling that the data never needs and no longer lines up with the now-Kotlin model and adapter types elsewhere. Addresses should be treated as non-null throughout this screen.

Right now ZytLocationAct keeps locationData as an ArrayList of nullable ZytDeliveryAddress. Its mApiResp is an IZytApiResp over a List of nullable addresses, so success receives nullable elements. The body clears locationData first, so every load replaces the list and an empty response leaves it empty. That behaviour stays. The nullable element type looks like a holdover from an interop boundary. Other screens are moving to Kotlin-style model access, such as data.isVipUser in place of isVipUser() and a property-based ZytAdapterHelper, so the nullable typing here no longer fits.

I am making the elements non-null rather than adding null checks at each use. That means the response generic and the success signature both change, or the override won't match the interface. ZytLocationAdapter and any other readers of locationData, since it's internal, probably need their element types aligned, and that still needs a look. A test should check that a load replaces the list, that an empty response empties it, and that the adapter shows the same items.